The gateway list adapter in the device-config screens no longer compiles against the rest of the config module. It still imports GatewayDeviceBean from the old merchant API package and reads its layout, view ids and strings through the AppResources class. The screens around it, such as the gateway-selection activity, now take the bean from the onelock config package and use the module's standard R class. The adapter should build against the same bean and resource sources as those screens, so gateway rows keep rendering with their name, address, icon and sub-device count.

Right now GatewayListAdapter inflates merchant_config_gateway_list_item through AppResources.layout. GatewayViewHolder looks up tv_gateway_name, tv_gateway_address, tv_subdevice_count and iv_gateway_icon through AppResources.id. The count format comes from AppResources.string.am_gateway_subdevice_count. The bean type is com.tuya.smart.apartment.merchant.api.bean.GatewayDeviceBean. SelectGatewayActivity builds the list this adapter shows, and it is moving to com.tuya.onelock.config.bean.GatewayDeviceBean and R. If the adapter kept the old bean type, the two classes would not agree on the list element type. If it kept AppResources, it would depend on a resource holder the activities are dropping.

The fix is to point the adapter at the same two sources. I'll import the onelock bean and switch every resource reference from AppResources to R. The resource names stay exactly as they are. I won't add an adapter or conversion layer between the two bean types, because the activity passes its beans straight through and the same class on both sides keeps that simple. The bind logic stays as it is: it calls getDeviceName, getSubDeviceNum and getRoomAddress. I still need to check that the onelock bean exposes those getters with the same return types. That matters most for getSubDeviceNum, because it feeds String.format on a format string that expects the count as its first argument.

For testing, the gateway selection screen should show a row for each gateway. Each row's name and address text should come from the bean, and the count text should come from the formatted am_gateway_subdevice_count string. A Robolectric test that opens the activity with a stubbed gateway list would cover this. It would also confirm that the layout and ids resolve through R.